The shared view-binding class that backs the rule edit dialog, the download list rows, the app-set rows, the complaint screen and the home and game grids has an unreadable name, OooO0OO_2. It should carry a meaningful name so that the many screens using it are easier to read and maintain.

Today SaveRuleClickListener keeps a `views` field typed as com.google.android.material.datepicker.OooO0OO_2 and takes that type in its constructor, and RuleTypeCheckListener does the same. The same type is also built in RuleEditDialog, DownloadFragment, addApplicationSetActivity and postComplaintActivity, and HomeFragment3 and GameFragment2 use it. In every case it is a nine-view row or screen binding, so I am renaming it AppRowBinding. I am leaving it in the same package and keeping its field names such as OooO0oO as they are. That makes this a pure rename: constructor arguments and field access do not change. HomeFragment3's static inflater call moves to inflateAppCard.

Renaming the class only works if every reference moves in the same step, or compilation fails. That covers fully qualified uses like the ones here and imports like those in postComplaintActivity. Beyond the files I have checked, I still need a project-wide search for any remaining OooO0OO_2 references. There is no behaviour change to test. A clean build, plus opening the rule dialog and saving a rule, is enough to confirm the listeners still wire up.